The action dispatcher does not build against the published Compose foundation and material3 artifacts. Many of its kinds call internal members of those libraries with short, unclear names, such as ChipKt.p, DatePickerKt.a and DragGestureDetectorKt.r. It also depends on CoverCacheKeyFactory for hex formatting. I want the file to compile against public APIs only. The branches whose library behaviour cannot be reached should fail loudly, with a message that names the missing member, so nobody mistakes them for working code. The kinds that do real app work, such as hex formatting, backfill loading and SKU lookup, must keep behaving as they do now.

ActionDispatcher.invoke switches on kind. Most branches cast obj to some Compose type and hand it to a library member: ChipKt.p, ClickableTextKt.a, CoreTextFieldKt.u, a nested CoreTextFieldKt$CoreTextField$8$1$1$2 class, DatePickerKt members, the top app bar overrides, DragGestureDetectorKt and the Draggable2D types. None of these is part of the libraries' public surface. Their names are unclear, and the imports for them are the reason the file won't resolve. A few branches do real app work. Kind 2 loads backfill tasks oldest first, kind 14 formats a byte as two lowercase hex digits, and kind 22 returns the skus of a SkusByScannerDto. Those have to survive untouched.

I could try to rebuild each library call with public API, for example working out what DatePickerKt.k does with an Int. But I can't say with confidence what those members compute, and guessing would give code that compiles yet does the wrong thing without any sign. So each unreachable branch should throw UnsupportedOperationException, with a message that starts "library-internal:" followed by the member it used to call. That keeps the kind numbering stable, makes a stray call obvious in a stack trace, and lets me drop every foundation and material3 import at the top. The View and Offset imports stay for now. Whether anything else in the file still uses them needs a look before I trim further.

Two branches need more thought. Kind 13 calls CoverCacheKeyFactory.toHexByte. The comment on the hex branches says kind 14 produces the same output, so I can give kind 13 the same "%02x".format on the byte and stop depending on that factory. I should still check that toHexByte really pads to two lowercase digits and masks negatives the same way, since "%02x" of -1 gives "ff". Kind 12 did a soft cast, obj as? DispatcherElement. It is unclear whether DispatcherElement resolves in this build. If it doesn't, that branch has to throw like the others. That is a real behaviour change: it used to return null for a non-matching object and would now always throw, so callers of kind 12 deserve a check.

The else branch matters too. Today any kind outside the listed numbers falls to Draggable2DKt.a with an Offset cast. After the change it throws, so an unexpected kind fails with UnsupportedOperationException instead of a ClassCastException or some library result. The stubbed branches also no longer cast obj at all, so a wrong argument type is no longer what callers will see. Any caller that catches ClassCastException specifically would need review.

This pattern is not confined to this file. ComposeFunctionThunk makes the same kind of calls into AppBarKt, ModalBottomSheetKt and ProgressIndicatorKt. SwitchingFunction13 and FileUriLambda import a long list of foundation and material3 internals as well. They need the same treatment, or the module still won't compile. Where they keep real logic, that logic should be left alone, as with kinds 2 and 22 here.

Tests should cover several cases. Kinds 13 and 14 should return identical strings, with 10 giving "0a" and -1 giving "ff". Kind 22 should return the skus list of the DTO it is given. Every stubbed kind, including one out-of-range value that reaches else, should throw UnsupportedOperationException whose message starts with "library-internal:". A test for kind 12 should record the new throwing behaviour so the change from returning null is deliberate and visible.